On the finish-class evaluation screen, typing the confirmed class hours before the order has loaded rejects or clamps valid input. The remaining hour count is still unknown at that point. Until the order arrives, the entry should be limited only by the configured maximum, so that fast typers aren't blocked.

When the hours field changes, FinishClassEvaluationActivity rounds the value to a multiple of remindTimeAmount. It then calls checkTemp with the smaller of remindTimeMax and surplusCourseCount as the limit. Before the order response arrives, surplusCourseCount still holds -1. So the comparison against remindTimeMax fails and the limit becomes -1, which probably rejects anything the user types. The fix is to treat -1 as "not loaded yet" in that same condition and fall back to remindTimeMax. I prefer that to disabling the field or deferring validation. The check stays in one place, and once the order loads the existing min logic applies unchanged. Only the exact value -1 is special-cased.

In LessonsTest, I want to reproduce the race. I'll hold the TestServer monitor so the order request can't complete. Inside that block I build the activity with Robolectric.buildActivity, type "2", and assert the field still reads "2". Then I call TestServer.settle and continue with the existing flow.